The comment above the cancellation state update says the active trip always leaves the screen state, but when the server returns the cancelled trip it stays as activeTrip. The comment should describe what actually happens, so readers don't "fix" correct behaviour.

When a cancellation comes back, the handler takes the current uiState, picks the trip for the message (the server's cancelled copy, or the current activeTrip when none came back), and sets message to "Envío cancelado" or "Viaje cancelado" depending on isPackage(). It then sets activeTrip to cancelled. The comment above that copy says the active trip always leaves the screen state. That is only true when the response carries no trip. Otherwise activeTrip holds the server's cancelled copy. As I understand it, this is what lets the finished-trip dialog show the trip and its cancellation reason until the driver closes it. I still need to check that dialog's code to confirm.

The code is correct, so I only rewrite the comment. I'll say that activeTrip becomes the server's cancelled copy, which the finished-trip dialog shows with its reason until closed, or null when the response has none. Nothing else needs to change. A test could check both branches: a cancelled trip in the response stays in activeTrip with the right message, and a missing one leaves activeTrip null.